The player's custom renderers factory, which lets users shift subtitles earlier or later during playback, does not build against the AndroidX Media3 library the player now uses. Subtitle offset control should keep working on Media3, with normal video and audio playback unchanged.

Right now MyRenderersFactory imports Renderer and RenderersFactory from a bare `renderers` package, TextOutput from `text`, and TextOffsetController from `player`. It extends that RenderersFactory and keeps the MyTextRenderer it builds so offset calls can reach it. None of those packages lines up with Media3. I want to extend Media3's DefaultRenderersFactory so the stock video and audio renderers stay, and only the text renderer is swapped for ours. Renderer should come from androidx.media3.exoplayer, and TextOutput from androidx.media3.exoplayer.text. TextOffsetController moves into this package, so it needs no import. PlayerManager builds the player with this factory and uses it as the text synchronizer.

The rest of the factory body, probably a text-renderer override that fills an ArrayList, still needs a look to confirm it matches Media3's signature. One edge case: textRenderer starts as null, so an offset call made before the renderers are built must not crash. A test should check that an offset set through the factory reaches the renderer. It should also check that render is driven at the position minus the offset.